Some source files, such as EntityArrowTearGas, are indented with four spaces while others in the project use tabs. The mixed style clutters diffs and makes editing awkward. These files should be reindented with tabs so the whole project is consistent, with no change in behaviour.

The tear gas arrow class indents with four spaces. That covers its two constructors, which pass through to EntityEnemyThrowable; getSplashRadius, which returns 3.0D; and hitEnemy, which applies blindness and nausea for 20 * 5 ticks at amplifier 0. Other files, like BlockDoorLocked, already use tabs. So the codebase is mixed, and any edit in a space-indented file either keeps the odd style or produces noisy whitespace churn. I'm converting the leading spaces to tabs, one tab per four-space level, and leaving every token, brace placement and blank line exactly as it is. That includes the Allman brace style here, even though some sibling classes put the brace on the same line. Restyling braces would go beyond indentation and make the change harder to review.

The same conversion applies to the other space-indented classes, such as the explosive arrow, the symbiote meteor, the phantom zone portal, the tree generator, the shades item and the seed food. No test should need to change. The check is that each file reads identically once whitespace is ignored and that the project still compiles.